Tests for group-chat jobs are scattered across several job-area test classes, such as the group adventure send in the chat-extras tests and the group notice and member removal in the chat tests. On top of that, the same form-POST helper for acting as another user is copied into several classes. I want the group jobs tested in one place and that helper defined once, so the suites are easier to find and maintain.

In this class, groupAdventureIsSent signs in a user with 50 diamonds. It opens CreateGroupAdventureActivity for target "g1", picks the voice play type and enters content "唱一首歌" with a count of 2. Sending without a price must toast "请设置钻石数". A price of 80 must leave a dialog up, with the activity not finishing and the diamonds still at 50. A price of 30 must finish the screen with selectType 2, the same content, and 20 diamonds left. This is a group job and does not belong among the chat extras, so I am taking it out of this class. ChatJobsTest's group tests (groupNoticeUpdated, ownerRemovesMember) and its quick-phrase test are going out as well. The group ones probably move to a class focused on group jobs.

Whatever class ends up holding this test must keep every assertion exactly as it is: the toast text, the unchanged balance on the too-high price, and the result extras and final balance. It also relies on signedIn, open, type, toast and await, so I need to check those are reachable from its new home. The copies of post in CircleJobsTest, FeedJobsTest and WalletJobsTest can only go if one shared post(path, User, kv...) is in scope for them. FeedJobsTest's publish, for one, keeps calling it. ChatJobsTest's removed group test instead used GiftJobsTest.post with a raw token, so its callers need a look as well.